Several Robolectric test classes each reset the EventBus default instance by reflection in their own @Before method. They also borrow the logged-in start and login helpers from NetworkingTest, so one test class depends on another. Any new test that forgets the reset can get events delivered to screens left over from earlier tests. The wanted outcome is that every test starts with a clean event bus and with the shared test-app state reset, without per-class boilerplate. Logging in should also be available as a shared test utility.

Right now PhotoBoothTest and LoginTest each carry a @Before that nulls EventBus's defaultInstance through reflection. The comment explains why: the bus outlives Robolectric's applications, so subscribers registered by earlier tests' screens would still receive events. TestApp already has resetSingletons, which clears static fields of a list of app singletons. A fresh bus is the same kind of static state, so it belongs there and not in every test class. I will clear defaultInstance at the start of resetSingletons and wrap any reflection failure in an IllegalStateException, so a broken reset fails loudly. I will also add MainFragmentActivity to SINGLETONS, because its static fields probably hold on to earlier activities as well. After that the per-class @Before methods can go, along with their Field, Before and EventBus imports.

The second issue is that startLoggedIn and login live in NetworkingTest, and PhotoBoothTest and AppointmentsTest call into that test class. I will move both helpers into TestApp, where they run EmailLoginAsyncTask and wait until MainUserModel reports the expected logged-in e-mail. NetworkingTest, PhotoBoothTest and AppointmentsTest then call them through TestApp. The existing tests still need to pass in any order. That matters most for the ones that relied on the bus reset, and for AppointmentsTest's re-login as a second user.